The top bar's favorite entry for a LiuPan interpretation reads fields that no longer exist after the flow selection and profile models were reworked. It uses the old day and date field and the old profile title. It should use the currently selected liu-ri date and the profile's page title, so favorites stay labeled correctly.

Right now TopBarContent, when a profile exists and the feature is enabled, builds a date string from uiState.day.date and takes profile.title as the favorite's title. If that title is blank, it falls back to the date text. LiuPanInterpretRequest now carries a selection of type LiuPanFlowSelection whose day field is liuRiDate, and elsewhere that selection's year and term index have become liuNianYear and liuYueTermIndex. So the date has to come from uiState.selection.liuRiDate. The profile's display name is now pageTitle, so the title read moves there too.

The blank-title fallback through X0 and the ReportFavoriteEntry factory call stay as they are. Only the two reads change, so the favorite behaves the same. A test should pin down two cases. A non-blank page title labels the entry. A blank one yields the selected liu-ri date's toString.